The batch edit screen does not work as a batch editor. Tapping "add to playlist" builds the sheet popup and then immediately calls its dismiss handler, so the user never sees it. The list action button sends every song in the list to the song selection dialog instead of only the checked ones. The select-all, row-toggle and list handlers also refer to the selection under different names. Selection, select-all and add-to-playlist should all act on one shared set of selected songs, and the popup should appear.

Today `setupRecyclerView` builds `EditManyAdapter(false)`. I read that flag as probably the one that turns on the adapter's checkable selection mode, and this screen depends on it, so I'll pass `true`. I still need to confirm that against the adapter's constructor. The add-to-sheet path ends with `.apply { onDismiss() }`, which closes the `SheetPopup` right after configuring it. It should call `showPopupWindow()`. The item listener becomes `AddToSheetListener(this, selectedSongs)`, which takes the popup first and the selected songs second.

The companion listeners disagree about the selection. One reads `adapter.selectedItems`, another `editManyAdapter.selected`, and one calls a static `EditManyActivity.setViewsEnabled`. I'll move all of them onto `editManyAdapter.selectedSongs` and the instance `setViewsEnabled`. `EditManyListClickListener` should pass `selectedSongs`, not `adapter.data`, to `showSongSelectDialog`.

`showConfirmDialog` takes a Kotlin `(Boolean) -> Unit`. I'll change it to `OneArgAction<Boolean, *>` so it uses the same callback type as the project's other action objects. For the same reason, the interstitial in `onDestroy` will get `NoOpUnitAction` instead of `NoOpUnitActionB`. Callers of `showConfirmDialog` need a look, because a plain lambda probably won't fit the new type.

Edge cases are in the select-all toggle. With no rows, both sizes are 0, so the clear branch runs and the batch views stay disabled. Tapping select-all when every row is already checked clears the selection.

Tests should check these things:
- The popup is visible after tapping add-to-playlist.
- Only the checked songs reach the song selection dialog.
- The header check box is checked only when every row is selected.
- The bulk action views are disabled whenever the selection is empty.